Config values are read in several different ways across the app. Some callers use a string extension, some call a separate "or default" helper, and some go through the old Configs lookup. The debug URL helpers and the broker-URL setup in this file use the extension form. Every caller should read config one way, by key, with an optional default, so lookups are consistent and easy to find.

In this file, getDebugHttp, getDebugWs2 and getDebugWs3 fall back to config values when nothing is saved in SPUtils. They read those values with the extension style, as in "KEY_OKEX_API_URL".getConfigValue<String>(). configBrokerApiUrl checks "KEY_SUPPORT_DYNAMIC_EXCHANGE".getConfigValue(false) and, when it is true, saves endPoint.httpUrl under KEY_BROKER_API_URL. Other places do the same job through getConfigValueOrDefault or Configs.get. Because config is being consolidated onto one top-level getConfigValue that takes the key first and an optional default, the extension calls here have to switch to the call-style form.

The behaviour should not change. The saved SP value still wins over the config value, and the broker URL is still saved only when dynamic exchange is enabled. The defaults now live in the AppConfig map, and KEY_SUPPORT_DYNAMIC_EXCHANGE defaults to false there. Any other callers of the extension or the "or default" helper, including Java callers reaching it through ConfigExtensionsKt, probably need the same update; a project-wide search will confirm that. A test should check three things: the debug getters return the configured URL when SP is empty and the saved one otherwise; configBrokerApiUrl writes KEY_BROKER_API_URL only when the flag is true; and a key with no value falls back to the default that was passed in.